The map code uses names that say the wrong thing, and it makes the circle and marker logic hard to follow. The circle-drawing parameter is called as if it counted drivers, but it is a radius in kilometres. Loop variables are called user markers when they hold clients from the list. One parameter name is misspelled, and a helper named like a setter only returns a value. I want names that match what each value is, so the next person reading or changing this code is not misled. Nothing the map does should change.

Today `drawCircleRadius` takes an `Int` named `driversInRadius`. It multiplies it by `KM_TO_METRES` to build the circle radius when the circle is first created. It then computes `radiusNew` from it on every call and calls `setRadius` only when that differs from the current radius. The comment even says the radius "grows by 1000 per driver", which only makes sense if the number were a driver count. It is plainly kilometres. Calling it `radiusKm` and rewording both comments makes the unit obvious. The arithmetic stays exactly the same, so 3 still gives 3000.0 metres.

The marker code has a worse naming clash. In both the fresh-build branch and `moveOrAddClientsToMarkersArray`, the loop variable over `driversClientsList` is called `userMarker`. But `UserMarker` is a real class here, and it also has a field named `userMarker` that the same loops touch (`markersArr[i].userMarker.setIcon`, `m1.userMarker.setTag`). A reader sees `userMarker.idRequest` beside `markersArr[i].userMarker` and has to work out that one is a client record and the other a Google marker. I'll call the loop variable `client` and the freshly built marker `newMarker` instead of `m1`. In `isUserInMarkerArray`, the parameter `userMarker` really is a `UserMarker`, so it keeps its name. Only the misspelled `cleintDriversUser` becomes `usersOnMap`, matching the name the other method already uses for the same `UsersOnMapWork` type.

In the base class, `createCircleOnMap` calls a private helper `setCircleRadius` that sets nothing. It maps `drawableRes` to a number, 3 when it is 0 and 100 otherwise according to the doc comment. `getCircleRadius` fits what it does. Its local `markerOptions` is a `CircleOptions`, so it becomes `circleOptions`. The doc comment that names the helper must follow the rename. Since the helper is private, nothing outside the class can be calling it.

I'm choosing pure renames over anything larger. The code tempts me to fold the duplicated marker-creation and tagging logic into one helper, since both branches pick `PRE_ORDER` or `AVAILABLE_ORDER` on `ic_order_accepted`. But the two paths differ: the fresh path passes `0` as the last `createMarker` argument and `moveOrAddClientsToMarkersArray` passes `TYPE_ORDER_ICON`. Merging them would mean deciding whether that difference is meant, and that is a behaviour question, not a naming one. Keeping this to names means a reviewer can check it by reading alone.

What else needs a look: `drawCircleRadius` and `isUserInMarkerArray` are overrides, probably of methods declared in `BaseMapClass`. Renaming an override's parameter can draw a Kotlin warning about names differing from the supertype. I should check the base declarations and align them if they carry the old names. I also need to search for any Kotlin caller using named arguments like `driversInRadius =` against `MapClass`, because that would stop compiling. Stray leftovers, such as the unused result of `client.hasSourceTime()`, stay as they are, since they are not naming issues.

For tests, the point is that nothing moved. A check on `drawCircleRadius` should confirm that a value of 3 yields a 3000.0 metre circle. It should also confirm that a second call with the same value leaves the radius alone while a different value resizes it. On markers, a client whose drawable is `ic_order_accepted` must get the `PRE_ORDER` tag and others `AVAILABLE_ORDER`. Updating an existing id should keep the first matching marker and leave later duplicates untouched. `createCircleOnMap` should still give radius 3 for drawable 0 and 100 otherwise.